Two resource-loading problems need fixing. When a level's outline is made of several closed loops, the line data built for it should give every segment, including the one that closes each loop back to its first point, the full four bytes of its point. Today only the overall size is checked, so wrong closing segments can go unnoticed. Separately, if the resource index is cut short, loading quietly carries on and marks the resources as loaded. That failure should be reported, and the resources should not count as initialised.

In `loadRecords`, the loop that fills `offsetTable` from `resourceStream` sits inside a `catch (Exception ex) { }` that swallows everything. After it, `rebuildIndex()` runs and `initDone = true` is set no matter what. An empty or truncated stream therefore leaves a partial offset table that looks fully loaded. Later lookups then fail far from the real cause. I want the catch to rethrow as a `RuntimeException` carrying `ex.toString()`. The throw has to come before `rebuildIndex` and the `initDone` assignment, so the flag stays false. Returning quietly with `initDone` false would also keep the flag right, but callers would go on with no sign that anything failed. Throwing makes the failure visible where it happens.

For `readLevel`, the current test only checks that each loop block's length is `4 + 8 * points`, that `points` is greater than 1, and that `lineData` is non-null. It says nothing about the bytes produced. Closing segments are where I expect mistakes, probably a missing or misplaced point record when a loop wraps back to its start. I still need to read how `readLevel` builds that wrap before I touch it. Using two loops matters, because then the wrap is exercised for a loop that is not the last one.

The test should write a small hand-made block for slot 312, with a leading count and two loops of two points each, straight into `dataBlocks` through `indexMap`. It should then assert the exact `lineData` array, so that every segment, the closing ones too, ends with its point's four bytes. For the index, it should reset `initDone` to false and install an empty `DataInputStream` as `resourceStream`. Calling `loadRecords` must then throw a `RuntimeException`, and `initDone` must still be false afterwards.